In the add HSN code dialog, a third or later tax slab can be added even when the current last slab has no max above zero. Also, the loading indicator appears only the first time. Slabs should be gated on the last slab, and the loader should show on every request.

The slab branch is meant to add a third or later slab only once the current last slab has a max greater than zero. It indexes `inbetween` at `size - 2`, though, which is the slab before the last. So the check passes on an earlier slab while the newest one may still have no usable max. Right after the add, the new slab's min is set from the `size - 2` entry's max plus one. By then that entry is the old last slab, so that line is correct and stays. Only the condition has to read `size - 1`. The `max!!` there still throws if the last slab's max is null, so that needs a look.

The progress toggle creates a dialog only while `progressDialog` is null, but dismissing never clears the field. Every later show request falls into the else branch and just dismisses again, so no loader appears. I'll set the field to null after dismissing. Tests should check that adding is refused while the last slab's max is not above zero, and that show, hide, show displays the dialog twice.